The parameter of buildFeedbackUri is called emailAddress, but the method parses it as the base URI and appends query parameters to it. That name misleads anyone reading or calling the method. It should be named for what it really holds, a feedback URL, and behaviour should not change.

In buildFeedbackUri the string argument goes into Uri.parse(...).buildUpon(), and sessionUrl, timestamp and correlationId are then appended through appendParam. The comment already says the string is the base URI and that the parameters are added to any query it already has. So the value is a URL, not an email address, and the name emailAddress suggests the wrong input. I am renaming the parameter to feedbackUrl and updating its one use in Uri.parse. Callers pass it by position, so only this method changes. The signature type, the appended parameters and their order all stay the same.

This is part of a wider naming cleanup. In the same pass, BackgroundUploader drops an unclear local, startClient1, and names parameters elements and writer, and renames a misnamed local from path to data. Because the behaviour is identical, existing tests of the built URI should pass unchanged. A test can check that a base URL with an existing query keeps that query and gets the three parameters appended. It can also check that a null sessionUrl is left out.